Two problems in the payment/support sending screen. First, the support email does not say who the contact person is. It lists the plan, subject and message, but the name typed into the contact name field never reaches the email, so support cannot tell who to reply to. The email should include that name. Second, after the camera permission prompt, the camera opens as soon as the first permission is granted, even if another permission in the same request was denied. The camera should open only when every requested permission is granted.

The background sender task stores the attachment URIs, subject, body and context. When it builds the HTML support text, it writes "De:" with config.plan, then "Assunto:" and "Mensagem:". The contact name field is never read, so that value is lost. I'll capture contactNameField.getText().toString() in the task's constructor and keep it in a field. I read it there because the constructor runs on the UI thread, while the text is built in the background work, where touching the view is not appropriate. The new "Contato: %s" line goes between "De:" and "Assunto:" and uses the same HTML_BREAK separator. If the field is empty, the line just reads "Contato: " with nothing after it. That is acceptable, and it is probably worth checking whether the form already validates the field.

In onRequestPermissionsResult, case 199 retries openCamera when grantResults.length > 0 and grantResults[0] is granted. The existing comment says only index 0, the storage entry, decides. For the camera that is wrong: a denied camera permission at a later index still leads to a retry. I'll add a small static helper, allGranted, that fails on any non-granted entry, and use it only in case 199. The length check stays, so a cancelled request with an empty array still does not retry, because an empty loop would otherwise return true. The gallery case keeps its index-0 rule, and I'll rewrite the comment to describe both rules.

Tests should check that the email body contains the typed contact name on its own line. They should also check that case 199 with mixed grant results does not call openCamera, that all-granted results do call it, and that an empty array does not.